When an advert has no item, or is of the mvAdv type, the home advert cell picks its fixed poker download link by checking whether the locale is English. That check should be based on the app's target-language test instead, so the fallback link matches the intended audience.

Right now, when HomeAdvCell handles a click with no advItem, or with an advItem whose advType is "mvAdv", it falls back to a fixed URL. It uses the direct apk download when DeviceInfo.isEnglishLocale() is true and the Play Store listing otherwise. Any other advItem uses its own interactionUri. The English check is the wrong criterion for this choice. I want it keyed on the target-language condition that the wider code is probably moving to, so I'm switching to DeviceInfo.isTargetLanguage(). I'm not adding another locale comparison inline here, because one shared helper keeps the decision consistent wherever it is made.

The rest of the branch stays the same. The advItem/mvAdv condition, the two URLs, and the forceInnerBrowser handling in UrlHandlerFactory.createRoute are untouched. I still need to confirm that isTargetLanguage exists in DeviceInfo and find any other callers of isEnglishLocale that should change with it. A test should cover both outcomes of the fallback choice, one for the target language and one for a non-target language, for both a null advItem and an mvAdv advItem. It should also check that a normal advItem still routes to its interactionUri.